The settlement screen's initViews, like the other order and after-sale screens, casts every getView result by hand: (TextView), (ImageView), (LinearLayout), (EditText), (NoScrollRecyclerView). The casts are noise, must be kept in step with the field types, and hide the real work of the method. I want these lookups to read as plain assignments, with the view type coming from the field or local it is assigned to. Behaviour must not change: the same views are found and the same adapter and layout manager are set.

Right now initViews in the settlement activity looks up fourteen fields plus a local NoScrollRecyclerView, and each one is written as an explicit downcast of getView(R.id.…). A cast only restates the declared type of the variable on the left, so it is redundant. If a field's type is ever changed without updating its cast, the mismatch is caught as a compile error, and only for that one line.

The cleaner route is for getView to be generic in its return type, so the compiler infers the type from the assignment target. I need to confirm that the base activity's getView is declared that way, or make it so, before the casts can go. Then each assignment just drops its cast. Writing a separate typed helper for each view kind is not worth it, and neither is a blanket @SuppressWarnings. The title line stays as it is. There the result is used directly for setText and has no assignment target, so inference would give a plain View and the (TextView) cast is still needed. The same cleanup probably belongs in the other activities that call getView the same way: order details, pay-way selection, shopping cart, sales return and after-sale details. Each should keep its title cast for the same reason.

Nothing about lookup order or adapter setup changes. The recycler view still gets a LinearLayoutManager and a SettlementAdapter built with null. No logic test is really needed. The build itself is the check, because every assignment must compile without a cast. Opening the settlement screen once confirms that balance, address, payment icons and totals still bind to the right views without a ClassCastException.